CommonUtils refers to coroutine and null-check helpers through project-local aliases: checks.Intrinsics, core.UnitValue and markers.SuspendMarker. Other classes in the project already use the standard Kotlin runtime types for these. This file should use the same Kotlin types, so that its suspend-marker comparison and Unit return match what the coroutine machinery elsewhere produces and expects.

In the suspending helper in CommonUtils, the code calls handler.handle with a RectCallback and the continuation. If the result equals SuspendMarker.COROUTINE_SUSPENDED, it returns that result so the caller resumes later. Otherwise it falls through and returns UnitValue.INSTANCE. The comparison is by identity. If the handler hands back the standard CoroutineSingletons.COROUTINE_SUSPENDED while this file checks against a separate alias object, the check probably fails, and the caller would get Unit even though the call is still pending. The other coroutine classes I am updating, such as BillingUpdateCoroutine and VideoCustomPhotoDao_Impl, now use kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, so this file should match them.

I will swap the three imports and the two references and leave the logic alone, including the `break` and the fall-through to Unit. Some Intrinsics calls elsewhere in this file may use short method names where the other files now use full ones such as checkNotNullParameter, so those need a check. A test should pin down two cases: a handler that returns COROUTINE_SUSPENDED gets the same object back, and any other result gets Unit.INSTANCE.